The "my clubs" list has display and tap problems. A club with more than six members shows trailing empty slots in its portrait row. Recycled rows for clubs with no member list keep showing another club's portraits. Tapping a row while the list is changing can pass an invalid position and crash. Each row should show only its own portraits, up to six. Taps should open the right club or do nothing.

The adapter sizes the `images` array to `memberList.size()`, but the loop fills at most six entries. For larger clubs, the array passed to `ivListView.displayImages` has null entries after index five, and those probably appear as blank or placeholder slots. I'll cap the array at `Math.min(memberList.size(), 6)` so its length matches the loop bound. The other problem is recycling. When `memberList` is null nothing touches `ivListView`, so a reused holder keeps the previous club's portraits. Clearing the images is possible, but hiding the view in the null branch and making it visible in the non-null branch is simpler and covers both directions of reuse. An empty but non-null list still takes the visible branch with a zero-length array, which is consistent.

In the click listener, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` while a layout or removal is pending. Then `mList.get(-1)` throws. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both extras so they can't disagree. This assumes `RecyclerView` is already imported in the file; that still needs a check. Tests should cover a club with more than six members getting exactly six image entries, a recycled row switching from a club with members to one without hiding the portrait view, and a click during removal being ignored.